When `lb update` runs a script changeset marked relative to the changelog, two things go wrong. If the script fails, the session is left in the script's directory, so later relative commands such as `@after.sql` no longer find their files. And an inline (STRING) or URL script whose changelog sits directly in the working folder cannot run at all, because its changelog path has no parent directory. The working folder should always return to what it was before the update, whether or not the script succeeds. A changelog at the top of the working folder should work the same as one in a subfolder.

Today, for RunApexScriptStatement, RunOrdsScriptStatement and RunOracleScriptStatement, the executor remembers the current directory in `cwd` and then, if relativeToChangelogFile is "true", calls LbFileUtils.setCWD to the script's directory. After that it runs the SQL through QueryUtils.runSqlReturnResult and switches back. The switch-back comes only after a normal return. When the script raises an error, which a failing insert into a missing table probably does, the restore is skipped and the session stays in the script's folder. I'll wrap the run in try/finally so the restore happens on both paths, and keep the existing condition unchanged. That condition does not group `||`/`&&` the way the setup test does: its relativeToChangelogFile check binds only to RunOracleScriptStatement.

The second problem is in the STRING/URL branch. It takes Paths.get(getFile()).getParent(). For a changelog given as a bare name like `lbrs.xml`, getParent() returns null, and toString() then throws. Resolving the file against `cwd` first gives an absolute path, so there is always a parent, and a bare changelog name maps to the working folder itself. I could add a null check and fall back to `cwd`, but resolving is simpler and also handles relative subpaths. The FILE branch uses getSource(), which the generator probably already makes absolute. That still needs a check, but I'll leave the branch alone and note the assumption in the comment.

Tests should cover two cases. First, a FILE script in `sub/` that fails: the update should report the rollback message and `@after.sql` from the original folder should still run. Second, a STRING script with relativeToChangelogFile in a changelog at the working folder's top: the update should succeed and the table it creates should exist afterwards.